The DAO interfaces give several parameters names that do not match what callers actually pass. One example is ISysOrganizeDAO.getAllChildOrgsAndDeleted, which names its long argument domainId although callers pass a parent organisation id. This misleads anyone who implements or calls these interfaces. The parameter names should describe the values that are really passed.

In ISysOrganizeDAO, getAllChildOrgsAndDeleted(UserInfoInterface, long domainId) says it takes a domain. Its sibling getChildOrgs takes an orgId, and the method's job is to return child organisations, deleted ones included, under a given organisation. So the long is probably the parent organisation's id, and calling it domainId invites callers to pass the wrong thing. The same mismatch runs through the neighbouring DAO interfaces, where the service passes a domain or a different id in positions named opStaffId, stationTypeId and so on. I am renaming those parameters to match, and the comments that explained the discrepancy in prose can then go.

Java parameter names in an interface are not part of the signature, so renaming domainId to parentOrgId breaks nothing for callers or implementers. Types and order stay the same. I still need to look at the implementing class, to confirm it really treats the value as a parent org id and to align its own parameter name. There is no behaviour to test. At most, an existing test calling the method with a parent org id should still pass.